The Rate button in Settings opens the store page, but pressing it does not stop the in-app rate prompt. The app keeps offering the review dialog on later launches to users who already went to rate it. After tapping Rate, the prompt should never appear again.

Right now the rate_button case opens the store listing through MarketLauncher. It then writes "rate_on" = false into MainActivity.current.prefsEditor with commit(). The review dialog probably no longer reads that key. It now goes through ReviewPrefs and its show-review-dialog setting, so the flag we clear has no effect and users who rated keep seeing the prompt. It is also fragile to depend on MainActivity.current's editor.

The fix is to clear the setting the dialog actually checks. I'll call ReviewPrefs.putShowReviewDialog(ReviewPrefs.getPreferences(this).edit(), false).commit() and keep the synchronous commit. That way the value is saved before the handler returns, even if the user leaves for the store right away. I won't keep writing "rate_on" next to it. I should still check whether anything else reads that key.

The test should click Rate, check the store intent, and assert ReviewPrefs.isShowReviewDialogAllowed is false. Setup already counts as launch 1. The test should then launch GameBoosterShortcut three more times and confirm no dialog fragment shows on what would be launch 4.